The schedule detail screen builds today's date and weekday label by calling the calendar library through opaque aliases (h_2, e_2 and methods like d()), which are hard to read and fragile. Other parts of the app are moving to the library's real Solar/SolarUtil API. This screen should use that same API too, while still showing the same date and weekday text.

Right now ScheduleDatumViewModel reads year, month, day, hour and minute from a Calendar, builds a solar-time object with h_2(year1, month1, day1, hour, min, 0), and looks up the weekday name with e_2.a[solarTime.d()]. That name is passed into R.string.weekTipTemp for timeWeek. It works, but nothing in those names tells a reader what is going on. Neighbouring code, such as the pillar dialog and the new pillar time adapter, already works with com.nlf.calendar.Solar directly. So this class is the odd one out.

I'll change the imports to com.nlf.calendar.Solar and com.nlf.calendar.util.SolarUtil. The object will be built with Solar(...) using the same six arguments, and the weekday will be read as SolarUtil.WEEK[solarTime.week]. I'm assuming week and WEEK are the readable forms of d() and a, so the same day gives the same name; that still needs checking. Keeping the arguments identical matters: month1 comes from Calendar, so I have to confirm it is already adjusted to 1-based before Solar gets it. A test should fix a known date and check that timeWeek shows the expected weekday.